When a picture in the long-picture view cannot be decoded, for example a corrupt file or one that is not an image at all, the view never finishes loading. The remaining photos are never processed and the load-finished callback never fires, so the screen hangs. A broken photo added later also leaves the view's items out of step with the photo list, and the end of the picture is lost. One bad file should not block the whole page: loading should finish, and the broken photo should keep its slot in the sequence, with its height, beside the good ones.

Today both crop listeners in LongPicView only do anything when the bitmap they get is non-null and not recycled. In the initial chain, that branch builds a PhotoItem for uriList.get(num), sets its height from imageHeights[num], appends to bitmaps, results, lastYList, lastImgList and floats, and then calls setImgaes(num + 1). The addUri path does the same with itemheight and calls postInvalidate(). When the decode fails and bm is null, the listener drops it without a word.

That silence is the bug. In the initial load, setImgaes(num + 1) is what moves the chain to the next photo, so a null bitmap ends the chain at that index. Probably the loadover callback only fires when the chain reaches the end, so it never comes. In the add path, bitmaps and the parallel float lists get no entry while the caller appends the uri to its own list. The counts then disagree, and code that walks the items to find the picture's end probably goes wrong.

I could just call setImgaes(num + 1) when bm is null and skip the photo. But then bitmaps and its sibling lists stop lining up with uriList by position, and the next index passed to PhotoItem no longer matches. Taking the uri out of uriList would shift the indices that imageHeights and num rely on. It is simpler, and it keeps everything aligned, to always create the PhotoItem and push the zeros and the height, whatever became of the bitmap. Only zoomImage stays behind the null/recycled check, since scaling needs a real bitmap. The broken photo keeps its slot and its height, from imageHeights[num] or itemheight, so the layout and total length stay consistent.

The risk moves to the consumers. A PhotoItem can now carry a null bitmap, or a recycled one, since that is passed through unscaled. I need to check the drawing, saving and any touch or edit code that reads the item's bitmap. Each should skip or leave blank an item whose bitmap is null or recycled rather than throw. That still needs a look. The lazy creation of the five lists has to move out of the bitmap check too, so they exist even when the first photo fails.

The test should use a file whose bytes are not an image, next to a valid photo. Loading both through setUriList must still trigger the load callback, and getBitmaps() must report two items. Then adding the same broken file through addUri, and appending it to the uri list as the screen does, should bring the count to three. Drawing the whole view into a canvas at its layout size must not fail. I also want to pull the view setup and the wait-for-load loop out of the existing stacking test, so both tests share them.